Tapping an ad whose target link no installed app can open makes the app fail instead of showing anything. When no external app can handle an ad's link, the ad's page should open in the app's own web view, so the tap never crashes or dead-ends.

In AdManager, when targetUrl is non-null, I build an ACTION_VIEW intent from the uri and call activity.startActivity directly. If nothing on the device resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException and nothing catches it. Only the else branch, taken when targetUrl is null, starts WebActivity with "loadWebUrl" set to "news" and "newsUrl" set to url.

I could check resolveActivity before launching. But on newer Android versions, package-visibility rules can make that check report no handler even when one exists, so I would rather try the launch and catch the exception. On success I return early. On failure, or when targetUrl is null, control reaches a single shared block that starts WebActivity, so the else branch goes away. Note that the fallback loads url, not uri. Tests should cover three cases: a resolvable link opens externally and WebActivity does not start; an unresolvable link opens WebActivity without crashing; a null targetUrl still opens WebActivity.